The message box database class leaks Realm instances. Several methods open a Realm and never close it: the single-box lookup, the list query, one of the write methods, and the delete and mark-as-read methods whenever the target box doesn't exist. Over time these unclosed instances hold onto native resources and file handles, and they can cause trouble when Realm is compacted or reset. Every public method should release the Realm it opens on every path, found or not found, without changing what callers receive or when errors are raised.

In `MessageBoxDbImpl`, `getMessageBox` calls `context.getRealm()` as soon as the method runs, before the `Single.create` block. It then queries inside that block on subscribe and never closes the instance. That leaks the instance, and it also ties the Realm to whichever thread called the method rather than the one that subscribes. `getMessageBoxList` builds its value eagerly for `Single.just` from a Realm it never closes. The two delete methods and the new-flag method wrap the transaction in `realm.use` only inside the branch where the box is found, so a missing box leaves the instance open. The write method that ends with nested blocks around line 131 has no close at all.

For the two reads, I'll open the Realm with `use` around the query and the mapping. In `getMessageBox` that goes inside the `Single.create` lambda, so it is opened and closed on the subscribing thread. This only works if `messageBoxRealmMapper` and `messageBoxListRealmMapper` copy the data into plain models and don't keep managed objects or `RealmResults`. I need to check that, because reading a managed object after close would throw. For the methods that branch on found or not found, an `else realm.close()` is the smallest fix, since the found branch already closes through `use`. Restructuring the whole method around one `use` would touch the transaction code for no real gain. For the method with no close, I'll close once at the end, but first I'll confirm that nothing inside its nested blocks already closes the same instance.

A test should count Realm instances before and after each public method and expect them to balance. It should run both the found and not-found paths for deletes and the flag update. It should also check that `getMessageBox` still errors when no box has the roomId, and that returned models stay readable after the call.